The instrumented tests for the feature table break when it holds more rows than the test itself produced. HomeTest expects exactly 8 stored features after a scan, and SimilarDetectionTest expects exactly one row per extracted name. They should pass whenever every expected image has its features stored.

Right now HomeTest runs the similar scan, checks that the progress reaches "100%" and that the similar_group_cache_v3 file exists, then asserts that imageFeatureDao().getAll() returns exactly 8 rows. SimilarDetectionTest does the same kind of exact count against names.size. Those counts only hold if nothing else writes to the database. Rows left by an earlier test, or from images other than the ones each test cares about, break the equality even though the feature extraction worked. The count also hard-codes how many fixture images are seeded. Both make the tests brittle.

I want to assert what actually matters: every expected id is present among the stored imageIds, checked with containsAll. In HomeTest the expected ids come from ImageRepository.imageItems with videos filtered out, since videos probably get no image features. In SimilarDetectionTest they come from names.values. The check still catches a missing row, but it no longer fails on extra rows.